UiHelper.showMessage relies on bare literals: a "layout_inflater" string for the inflater service, and raw 0 and 1 for toast duration, with a comment explaining them. Make it read through the named Android constants so intent is clear and a typo cannot go unnoticed.

Right now showMessage builds a custom Toast. It gets the LayoutInflater by calling getSystemService with the string "layout_inflater". It picks the duration with an int that starts at 0 and becomes 1 when iLongDuration is true, and a comment notes that these match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. None of this is broken. The issue is that the meaning depends on the comment and on literals the compiler cannot check. I'll use Context.LAYOUT_INFLATER_SERVICE, which needs an import of android.content.Context, and collapse the branch into a ternary that picks Toast.LENGTH_LONG or Toast.LENGTH_SHORT. The comment then has nothing left to explain, so it goes.

The constants carry the same values the literals did, so behaviour should not change: same inflater, same layout, same text formatting through AppLinks.formatText. Similar cleanup applies in ClkSimple and the dialog classes, where raw service names, preference modes, window features, visibility values and colors also get their constants. A test only needs to confirm that false still gives a short toast and true a long one.